Activities read the signed-in user through several differently named accessors (getLoginUser, getUser, getUser_2), and the application object has its own variants. It is hard to tell whether they behave alike. Every screen should use one consistent way to get the current user.

The account security screen calls getLoginUser in three places. loadUserInfo and the event handler return early when it yields null. checkLogin also tests for null, and its comment notes that finish() does not stop the rest of onCreate. Elsewhere, activities use getUser or getUser_2 for the same purpose, and the application exposes its own getCurrentUser and getUser. Having this many names for one concept makes readers wonder whether one of them skips a check or returns a stale copy. Before I fold them together, I need to confirm they all return the same user object.

My plan is to give the base activities a single accessor and move every screen to it in one sweep, including the ones not shown here. I am not keeping the old names as aliases, because that would keep the ambiguity. The application-level getter is renamed so it does not share a name with the activity one. Every caller's null checks stay exactly as they are. A test should show that each screen still bails out when no user is signed in and still loads data when one is.